The trip recording tests check that a manual trip is recorded, sent and saved, but they never check position sharing during a trip. A regression could stop live positions from being posted for a running trip and the tests would still pass. Extend the manual-trip test so it checks that shared positions are posted for the trip, from its start through to its finish, and make sure the setting does not carry over into other tests.

Today manualTripIsRecordedSentAndSaved starts a trip with DriveKitTripAnalysis.startTrip(), runs the started service and drives. It then checks the emitted events ("started MANUAL", "finished"), the phone call in the POST to /v2/trip, and the saved trip's duration. Position sharing is never turned on, so nothing about it is tested. I'll call enableSharePosition(true) before startTrip. Then I'll collect every POST to /shareposAuth and parse each body as a JSON array. Flattening them gives one list of position objects, and I'll keep only those whose localTripId equals tripId. Sharing probably batches several positions per request, and there may be many requests, so flattening across all of them is needed rather than looking at a single request.

I'll assert only on the first and last entries: "START" and "FINISHED". The middle entries depend on how many positions get batched while driving, which would make an exact count fragile. Filtering by trip id guards against leftovers from other trips. Because settings persist across tests, endTrip must call enableSharePosition(false) next to the other resets like setBeaconRequired(false), so later tests don't send share requests they aren't expecting.